The chapter screen no longer builds against the project's current APIs. Its calls into the chapter presenter, the course study activity and the statistics manager use names and access styles that those classes no longer offer. The screen must compile and work as it does now: tapping a playable chapter still triggers the chapter action, and popup images, whether cached or arriving by event, still reach the host activity.

ChapterFragment reaches into three collaborators. At startup it reads StatisticsManager.getInstance().popsImages with property syntax and passes any cached value to onPopsEvent. In three branches of the chapter click handling it calls chapterPresenter.bookLive(position, chapter.chapter_id). Each of these runs only when the chapter id is non-null, and in two of them only when the node has no children. The @Subscribe handler onPopsEvent forwards the Pops event to CourseStudyActivity.onPopsEvent. Those members have been renamed or reshaped. The presenter action is now submitChapterAction, and the activity's handler is now onImageEvent. The pops lookup is probably now an explicit getPopsImages() function rather than something property syntax can resolve. Other screens such as CoursesActivity are moving to the same calls, so I follow them. Adding old-name aliases to the collaborators would only keep two names alive for one behaviour.

I keep everything else in the fragment the same. The three click branches keep their conditions and still pass position and chapter.chapter_id in the same order. The fragment's own onPopsEvent keeps its name because EventBus delivers to it and the startup code calls it. Only the method it forwards to changes, and the CourseStudyActivity type check stays as it is. A check should confirm that the module compiles, that tapping a leaf chapter reaches the presenter with the right position and id, and that a pops value already cached before registration is still forwarded to the activity.